The relative-delay breakdown in the path report table has three display problems. When a relative path carries clock uncertainty, the uncertainty shows as its own row, but the equation heading the table never mentions it. The Clock Uncertainty row's visibility is decided from the non-relative uncertainty even for relative paths. And "Select cell" is offered on nodes that have only a cell pin and no cell. Each of these shows users a breakdown or an action that does not match the data.

In the relative-delay tooltip, I build `equation` first and then emit the table. Further down, inside the branch for a non-zero `tunedUncertainty`, there is a call to `equation.concat(" + Clock Uncertainty")`. Its result is discarded, and Java strings are immutable, so the equation never changes. Moving the call into the next block would still be too late, because the equation has already been appended to the builder by then. The fix is to test `tunedUncertainty` against "0.000" right after the equation is chosen and assign the concatenated result back to `equation`. The stray call in the later block then goes away, and the label and value rows there stay as they are.

For row visibility in the Clock_Uncertainty case, the check always formats `timing.getClockUncertainty()`. A relative path has its own relative uncertainty, so I pick `getRelativeClockUncertainty()`, cast to double, when `isRelative()` is true. I also compare against `delayFormat.format(0.0)` instead of the literal "0.000", so the test still holds if the format's precision ever changes. The tooltip code still compares `tunedUncertainty` against the literal "0.000"; that probably depends on how that string is produced and still needs a look.

In the delay action handler, `Select_cell` is allowed when `node.hasCellPin()` is true even without a cell, and it then calls `node.getCell()`, which is probably null in that case. I narrow the condition to `node.hasCell()`, matching the other action checks.

Tests should cover three things. The equation text should include "+ Clock Uncertainty" exactly when the uncertainty is non-zero. A relative path with zero relative uncertainty but non-zero regular uncertainty should get no row. Select cell on a pin-only node should do nothing.